When an administrator renames a role to something containing characters like angle brackets, the role's page headings (role information, group-specific, system-wide and locale access) treat the name as markup instead of showing it literally. The name should appear exactly as typed.

Right now the role page builds four title strings, Accesstitle, objectGroupAccessLabel, systemWideTitle and localeAccessTitle, by passing the raw roleName into ctx.getMessage. Whatever the admin typed goes into the page untouched, so a name like "adm <b>bold</b>" turns into bold text instead of readable characters. I'll wrap roleName in the existing escapeAttr helper at the point where it is handed to getMessage, rather than escaping the formatted message. The message templates are probably plain localized text, and escaping after formatting could mangle anything in the template itself. The new_role branch replaces Accesstitle with a message that doesn't include the name, so it needs nothing. Other places that print the role name may also need a look.

The test adds a role and then posts ok_edit_role with mRoleName "adm <b>bold</b>". It checks that the response contains "Role information for: adm &lt;b&gt;bold&lt;/b&gt;", which confirms that the edited name comes back as escaped text in the title.